Two methods in BitmapUtils, the one that renders a merchant view and `rotate`, store their result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. They should return the computed bitmap directly, with behaviour unchanged.

Two places in BitmapUtils create a bitmap, assign it to a local, and return that local straight away. One is the merchant-rendering method, where `b` holds the result of `loadBitmapFromView(ll, width)`. The other is `rotate`, where `rotated` holds `Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), matrix, true)`. Neither local is read again, logged, or checked for null, so each one is only an extra name. Inlining the expression into the return statement gives the same value and gives the linters nothing to flag.

I leave the arguments alone: the width passed to `loadBitmapFromView`, the rotation matrix, and the filter flag. The comment in `rotate` about filtering and dimension swapping still describes the call that follows it, so it stays. No callers or other files need to change. No new test is needed, because any existing test of `rotate` (output dimensions at 90 degrees, for example) or of the rendered merchant bitmap should pass as it does now.